Several spots in the Android app use throwaway local names that say nothing about what they hold. In the main activity's sync-work observer, the list of work infos is just `t`, and the photo-failure dialog builds its message from `names1` and `names2`. Related screens have the same problem: `commands1`/`commands2`, `al`, `delayO`, `df`/`cpv`/`lv`. Anyone reading these has to trace each value back to where it comes from. I want these locals renamed so each one says what it holds. Behaviour, strings and output must stay exactly as they are.

In the main activity, the observer on the work-info LiveData overrides `onChanged` with a parameter named `t`. The body uses `t` throughout. It counts finished works for the Pacman progress bar and sets the bar's max to the list size. It checks whether every work has finished, loops over the works to look for failures, and scans the output data for the interfaces flag and for a photo upload error code of 406. Further down, the dialog for failed photo updates joins the control unit names and the installation names with `joinToString()` into `names1` and `names2`, then formats them into the "both" message. Neither name says which list it came from. That matters because the order of the format arguments has to match the string resource.

I'll rename the parameter to `workInfos` and the two joined strings to `controlUnitNames` and `installationNames`. Renaming an override parameter in Kotlin is allowed. I want a clear local name, and the callback's parameter is the right place for it. Copying `t` into another val would just add noise. The single-branch `names` locals in the else branches are already clear enough, so I'll leave them alone.

The same pass covers similar names in other files. In the non-coincident commands presenter, `commands1` and `commands2` become `configurationRootCommands` and `maintenanceRootCommands`. In the header list fragment, `al` becomes `expandableParents`. In the base configuration fragment, `delayO` becomes `pageOpener`. In the maintenance home presenter, `df`, `cpv` and `lv` become `dataFormat`, `currentValue` and `listValue`. All of these are locals or parameters, so no callers are affected. I still need to check that no new name shadows an existing property in its class.

Nothing here should change behaviour, so the existing tests are what matter. A useful check is that the both-lists photo failure message still puts the control unit names first and the installation names second. Another is that the progress bar still reports completed works over total works. The project building cleanly mostly confirms that every use of each name was updated.